The deep-link router still sends its in-app events through the old in-house dispatcher. It also logs through the old debug logger and parses embedded JSON with the old JSON helper. Other screens, such as the web and lucky-cat dialogs, the live utilities and the private-message dialog, are moving to the standard greenrobot EventBus, the shared logger and the shared JSON parser. Links like anchor jumps, rush-rank, web-dialog popups and first-payment success should keep reaching their listeners after that move. The router should use the same event, logging and parsing path as the rest of the app, and link behaviour should not change.

DeepLinkRouter is a large switch over deep-link actions. Several branches end by posting a BusEvent through EventDispatcher.getInstance().post. These are "jump_other_anchor" with an anchor id, "rush_rank" for both in://fast_rank and in://chat_showgift, "show_web_dialog" with a dialog URL, the member-entity event near the user-info code, and "pay_first_success" inside the Alipay and WeChat pay callbacks. The download_blind and certified-tips branches log failures with DebugLog.error. The certified-tips and dialogcontent branches parse JSON with JsonUtil.fromJson. The file already uses Logger2.logError elsewhere, so two loggers and two JSON helpers are mixed in one class.

The need comes from the wider migration. The web dialog, lucky-cat dialog, LiveUtils and the private-message dialog are switching to org.greenrobot.eventbus.EventBus.getDefault(), Logger2 and JsonParser2. The private-message dialog already imports greenrobot's EventBus and ThreadMode, so subscribers probably register with the greenrobot bus. If the router kept posting through EventDispatcher while listeners moved, events like "rush_rank" or "pay_first_success" could stop arriving, depending on how EventDispatcher relates to the default bus. I have not confirmed that relationship, and I don't want to rely on it. Moving every post to EventBus.getDefault() removes the question. The migrating files are not uniform either: one calls EventDispatcher.getDefault() and others call getInstance(). That is one more reason to go straight to the real bus and not keep a wrapper call.

I am choosing a direct replacement over keeping EventDispatcher as a facade. A facade would leave two names for one bus, and new code would keep picking the wrong one. The router is in package unnamed, the same package as EventDispatcher, DebugLog and JsonUtil, so it had no import for them. I only need to add the greenrobot import at the top. For logging, Logger2.error takes the same tag-plus-message shape as DebugLog.error. For parsing, JsonParser2.fromJson takes the same string and class arguments as JsonUtil.fromJson. Each logging and parsing call site becomes a one-identifier swap.

The edge cases are about keeping behaviour the same. The BusEvent objects, their type strings and their setters (setAnchorId, setDialogUrl, setMemberEntity) stay identical, so subscribers matching on type still match. chat_showgift keeps returning true after posting. The pay callbacks may run off the main thread. Delivery thread then depends on each subscriber's ThreadMode, which I should check for the "pay_first_success" listeners. In the certified-tips branches the parsed bean is null-checked and wrapped in try/catch. The dialogcontent branch passes commonHintBean on without a null check. That is fine only if JsonParser2 fails the same way JsonUtil did. I need to check whether each one returns null or throws on bad input.

Beyond this file, the other call sites are being migrated in step. After that I still need to search for any remaining EventDispatcher, DebugLog or JsonUtil references. Only then can those classes be deleted. Every subscriber that handles these BusEvent types needs to be registered with EventBus.getDefault(). That needs a look wherever BusEvent is consumed.

A test should open in://fast_rank and check that a subscriber on the default greenrobot bus gets a BusEvent of type "rush_rank". It should check that in://chat_showgift both posts and returns true. It should check that the anchor= and dialog_url= variants carry the right payload. For payments, it should cover that status "9000" with appid "91" posts "pay_first_success" and that other appids do not. Feeding malformed certified_tips JSON should be logged through Logger2 and not crash the router.